The `clearEntities` method in `ClearHandler` names its `ServerLevel` parameter `leveld`, which looks like a typo. It makes the method harder to read and search. The parameter should carry a clean, conventional name, and the clearing behaviour and player notification should stay exactly the same.

Right now `clearEntities` takes a `ServerLevel` called `leveld`. It uses it twice. First it collects every entity through `m_142646_().m_142273_()` into a list that it then filters and discards. At the end it loops over `m_6907_()` to send each player the colored "ixnolio.entities_cleared" message with the count. The stray "d" reads like a slip. Renaming it to `level` matches the type name and the usual convention, so the method reads more naturally.

This is a pure rename, so I won't touch the body. Both uses of the parameter have to switch to `level`. A parameter name is local, so callers are unaffected and nothing else in the project needs updating. I still want to check that the method body has no other reference to `leveld`, or it won't compile. There's no behaviour to pin down with a new test. Any existing test that clears a level and checks the count and the message should still pass.